The videos screen must not load in the Turkish market, where the feature is not offered. Today it fetches content whenever a connection exists. It also re-fetches every time its view is recreated, and a late empty playlist result after the fragment detaches can crash the app.

At the moment, onCreateView sets mInternet only from ErrorDialog.verifyInternetConnection and calls load() whenever that is true. So the videos feature loads in every market, including Turkey, where it shouldn't appear. It also reloads on every view recreation, even when mAdapter already holds data. I'll fold the market check into mInternet by comparing LocalizationFramework.getLocaleCountry(mContext) against the TURKEY constant. That constant is probably already defined for this class, which I still need to confirm. Putting the check in mInternet means any other code that reads the flag also treats Turkey as not loadable, which is better than a separate early return that only guards load(). The connection check comes second, so the dialog never appears for Turkish users.

In the playlist callback, an empty or null result casts getActivity() to MainActivity to set a reload listener. If the fragment has already detached, that call fails. I'll return early when getActivity() is null. Tests should cover: no load for a Turkish locale, no second load when mAdapter is non-null, and no crash when an empty result arrives after detach.